The team report list adapter no longer compiles against the shared paging adapter and holder types the other list adapters now use. It imports BaseViewHolder from an old package. Its bind method takes a typed TeamReportDto instead of the generic object the base class hands over. Its Glide calls use short, unclear method names rather than the library's normal load and into calls. The ImageDto construction passes extra trailing arguments. The adapter should build and behave as before: profile photo or fallback icon, and participant images.

Right now TeamReportAdapter extends PagingAdapter<TeamReportDto> but overrides bindViewHolder(BaseViewHolder, TeamReportDto), and BaseViewHolder comes from base.adapter. The sibling adapters (MemberDispositionAdapter, AttendanceAdapter, TeamAdapter, MessageListAdapter) are moving to a common override, bindViewHolder(BaseViewHolder, Object), with the holder imported from app.common.holder. So this override probably no longer matches anything in the base class. I'm following the same pattern they use: accept Object, cast to TeamReportDto at the top, and leave the existing instanceof ReportViewHolder branch alone. The cast runs before the holder check, so a non-TeamReportDto item would throw ClassCastException whatever the holder type. The siblings behave the same way, and the adapter only ever holds report rows.

The image loading uses Glide.with(...).m(...).y(...) and .l(...).y(...). Those names are unclear. The rest of the codebase is switching to real Glide API, such as CustomTarget and onResourceReady in MarkerImageTarget. So I'm replacing them with load(...).into(...) for both the URL branch and the R.drawable.icon_profile_account fallback. The urlFotoEmpty logic that picks between them stays as it is.

The participants loop calls new ImageDto(null, null, null, item, 7, null). The trailing 7 and null look like Kotlin default-argument plumbing, so I'm calling the four-argument constructor. I still need to confirm ImageDto has a public four-argument constructor that puts item in the same field. TeamReportClickListener is updated separately to use viewHolder.listener and getAdapterPosition(), so ReportViewHolder needs to expose listener. A test should bind a ReportViewHolder with a DTO that has a photo URL and one with an empty URL. It should check which image source is requested, and check that the participant ImageDtos carry the participant strings.